In the local picture picker, tapping a picture's check mark opens the preview, and tapping the picture itself (or the camera cell) only toggles selection. That is backwards. A check tap should only pick or unpick the picture. A tap on the picture should open its preview, and a tap on the camera cell should open the camera.

LocalPicItemListener adapts PicGridAdapter's ItemActionListener to LocalPicPickerActivity. At present onCheckClick forwards to activity.onPictureClicked and onItemClick forwards to activity.togglePictureSelected, and the class comment documents that same mapping. The two calls are crossed, so the check mark navigates and the body selects. I will swap the two forwards and rewrite the comment to match. That keeps the fix inside the adapter glue, so the activity's two methods and the adapter's callback contract are left alone. The other option would be to change what each activity method does. That would make the method names misleading. The camera cell probably arrives through onItemClick too, so it should reach onPictureClicked afterwards.

The preview test needs updating. It should tap the picture body (a3t) to open the preview. A check tap (a3w) must start no activity and must leave the check selected. Tapping the camera cell at position 0 must start CaptureImageActivity.